In the pay record dialog, the Calendar variable that holds the start of the requested coin-record window is called `temp`. The name says nothing about its role. Rename it so the query range reads clearly. Behaviour must stay exactly the same.

Right now the dialog takes the current time and copies it into a Calendar named `temp`. It steps that Calendar back by `dayRange` days with Calendar.add and formats it with the "yyyy-MM-dd HH:mm:ss" pattern. The result is passed to requestCoinRecords as the start of the range, with the formatted current date as the end, page 1 and size 10000. The variable is the window's start, so I'm calling it `start`. That lets the call read as start to now. It also matches the cleanup of vague names in other dialogs, where `pageTemp` becomes `page` and `limitValue` becomes `amountText`.

This is a pure rename with no change in logic. The existing comment about Calendar.add carrying across month and year boundaries still holds, so I keep it. The variable is local, so nothing outside this block needs to change. No new test is needed. If there is an existing check of the requested start and end strings for a given dayRange, it should pass unchanged.